The coal details screen has two crash risks. First, the KDJ rows read entries 0 through 10 from the coal info list, yet they are filled in whenever the list is merely non-empty. A short list from the server throws an index error when the screen should just keep its default texts. Second, the colored price, change and percent texts use a color lookup that only exists on API 23 and later, so older devices crash when the screen renders. Both should work: short data leaves defaults in place, and coloring works on every supported API level.

When the coal detail response arrives, the code pulls `coalBean.getCoalInfos()` and, if the list is non-null and `size() > 0`, reads `coalInfos.get(0)` through `get(10)`. The comment above the block already says the rows need at least eleven entries, but it then assumes any non-empty list meets that. A list with between one and ten entries throws IndexOutOfBoundsException partway through filling the rows. The precondition the code actually depends on is eleven or more entries, so I'll make the guard `coalInfos.size() > 10`. I'll reword the comment to match: a null list or one that is too short leaves the layout's default texts. I considered guarding each index separately to fill as many rows as there are entries. That would scatter checks through a long block, and the comment already describes an all-or-nothing rule, so a single bound is cleaner.

The color code calls `StringUtil.getColorByString` on each change string to get a color resource id. That id goes to `getResources().getColor(id, null)`, the two-argument overload the comment itself notes needs API 23. On older devices that call fails with NoSuchMethodError. Dropping back to the one-argument `getColor(int)` would work but is deprecated. `ContextCompat.getColor(mContext, id)` from the support library picks the right call for each API level. It needs the `android.support.v4.content.ContextCompat` import, and the support-v4 dependency should probably already be in the build; that still needs a check. I also want to confirm that `mContext` is the activity context set up in the base class. It is probably non-null by the time this method runs, but that still needs a look. The API-23 remark in the comment goes, since it no longer applies.

All nine text views keep their grouping: now_color for the current row, still_color for the ring row and with_color for the same-period row. Only the lookup method changes. `getColorByString` must still return a real color resource id, because `ContextCompat` throws if the id doesn't resolve, just as the old call did.

Tests should cover a coal info list with exactly ten entries, which must leave the default texts without crashing. They should also cover eleven entries, which must populate all rows, plus null and empty lists. For colors, rendering the screen on a pre-23 emulator should show the three row colors matching what newer devices show.